The max-rows limit that query result descriptions expose is becoming a boxed numeric value instead of a plain int. The geocoder's result limiting and address search still read it as an int, so they no longer compile. They should keep honouring the requested result count exactly as before.

In the geolocator, limitResults and findByAddress both take query.getQuery().getMaxRows() and store it straight into a final int. limitResults then uses that number to cut the candidate list down with a subList view, and findByAddress uses it as the requested result count. ResultDescription.getMaxRows() now gives back a BigInteger. Automatic unboxing doesn't apply to that type, so both assignments fail to compile. The fix is to call intValue() explicitly, which is what the other callers of maxRows and maxFeatures are doing: DataSetQuery, FtsSearchService, FeatureTypeResults.

If the limit were ever bigger than an int can hold, intValue() would quietly truncate it. Realistic row limits are nowhere near that, so I'll keep the int. A null getMaxRows() would now throw a NullPointerException, where before it couldn't come up at all. I still need to check whether the limit is ever left unset. A test should confirm that limitResults still trims to exactly maxRows and leaves shorter lists alone.